The thumbnail view holder refers to `androidx.lifecycle.J_2` for its lifecycle owner. That name is unclear and is not the real AndroidX lifecycle owner type. Callers should be able to pass an ordinary `LifecycleOwner`, matching the other detail-page view holders, so the code compiles and reads clearly.

`ThumbnailViewHolder` currently imports `androidx.lifecycle.J_2` and types its `lifecycleOwner` constructor parameter with it. The name is unclear. The parameter is meant to be the standard AndroidX `LifecycleOwner`, probably so data binding can observe LiveData. I want the import and the parameter type both to name `LifecycleOwner` directly. That is a type change only. The parameter stays a plain constructor argument, not a property, and the other parameters keep their order and defaults.

The same odd alias appears in `ProductViewHolder`, where `lifecycleOwner` is a `val`. I'm fixing that file in step so both holders accept the same type. I still need to check the call sites that build these holders, and any uses of the parameter inside the class body, for anything else typed as `J_2`. A test barely applies. A successful compile, plus a binding test that builds the holder with a real `LifecycleOwner`, confirms the change.